Changing the password from the account settings screen has two problems. The old and new passwords show up in the request lines the server logs, as they did on the login screen. And pressing confirm after the old-password check has failed can still go ahead. The old and new passwords should never appear in logged requests. Confirm should refuse with "请输入正确的原密码" unless the old password was verified, leaving the stored password unchanged.

The account screen `As` opens a popup. Moving focus from `edittext1` to `edittext2` checks the old password against the server, and a wrong one toasts "密码错误" and disables `edittext2`. The `xiugaisure` button then sends the change. Login in `MyTestActivity` built a GET URL with `userName` and `password` appended, and I am moving that to a POST with body parameters. The password-change requests probably build their URLs the same way, so they need the same treatment for both the verify call and the update call. I'll confirm that in `As`. The confirm handler also seems to act without knowing whether the old-password check succeeded. I'd rather track the result of that check and have confirm refuse with "请输入正确的原密码" than run a second check inside the confirm handler.

For the tests, the successful change should also assert that no line in `server.log()` contains "123456" or "abcdef". The wrong-old-password case should assert that the stored password is still "123456". A new case enters a wrong old password, fills matching new passwords, waits for "密码错误", and presses confirm. It should see the refusal toast and find the password untouched. The check is asynchronous, and confirm pressed before any check returns should also count as not verified.